The Dagger application component carries an `android.app.Application` import that is used only as an explicit type witness on the no-op members injector call. I want that extra coupling and noise gone while the component still wires `App`'s members injector exactly as before.

In `initialize`, `appMembersInjector` is built by passing `App_MembersInjector.create` a no-op parent injector and `provideLoadingDialogHelperProvider`. The no-op is written `MembersInjectors.<Application>noOp()`, and that explicit type argument is the only reason `android.app.Application` is imported here. The existing comment says Application has no injected members, so the parent step does nothing either way. Java's target typing should infer the type argument from the parameter type of `App_MembersInjector.create`, so I can drop the witness and the import.

I'm choosing not to keep the import for readability, because nothing else in the component needs it. The thing to check is that `create`'s first parameter is declared with a concrete generic type. If it is raw or wildcarded, inference could pick a different bound or raise an unchecked warning. A test should confirm that `App` still gets its loading dialog helper injected through `inject(App)`.